The scene-graph base type and the color utilities are scattered across several packages: Node lives in different places and Colors exists under ui, engine, graphics and scenegraph paths. Rendering should work against one canonical base type and one Colors location, so the renderers, widgets and board code all agree and compile together.

Right now SpriteBatch imports Node from com.valdarix.ui and Colors from com.valdarix.ui.color, and its render override takes a Node. The Renderer interface it implements declares render(Node) as well. ImageWidget, the only node type SpriteBatch turns into quads, extends Node. Other code reaches for the same concepts through different imports, such as com.valdarix.engine.Node and Colors under engine.color, graphics.color or scenegraph.color. I am settling on com.valdarix.ui.widget.Group as the base type and com.valdarix.engine.graphics.Colors as the single Colors.

The signature has to move in step with Renderer. Its render method takes a Group, and ClipVisitor's override changes the same way, so SpriteBatch must override render(Group) or it no longer compiles. ImageWidget now extends Group, so the instanceof ImageWidget check still picks out the same widgets and ignores everything else. What I still need to check is whether the new Colors offers every member that SpriteBatch calls. A test should render an ImageWidget and a plain Group through SpriteBatch and confirm that only the ImageWidget produces quads.